The screen play-mode enum is named PlayMode2. The name is unclear, reads like a leftover duplicate, and says nothing about its role in screen tracking data. It should get a descriptive name that ties it to ScreenData. Its FUN and MONEY values and their string values stay as they are.

GameDetailProvider builds ScreenData for the RALVEREX vertical with an online channel. It sets playMode to FUN when moneyName is null and to MONEY otherwise, using the enum PlayMode2. The enum is a Java enum whose constants carry the lowercase strings "fun" and "money" through getValue. ScreenData declares playMode as a nullable PlayMode2 that defaults to null. The "2" suffix says nothing and hints at some other play-mode type, so readers cannot tell which one belongs to screen data. I'm renaming it to ScreenPlayMode and moving its file to match the new name, rather than adding a typealias or keeping the old name beside the new one. A plain rename is clearer and leaves no second name to drift.

The behaviour must not change. The constants FUN and MONEY stay, and so do their string values and the null check on moneyName. Only the type reference changes: the import and the two branches here, and the field type in ScreenData. Other places that use PlayMode2 probably exist and still need a look. That includes Java callers and any code that serializes by enum name, although the getValue strings themselves stay the same. A test should check that a null moneyName gives ScreenPlayMode.FUN, that a non-null one gives MONEY, and that getValue still returns "fun" and "money".